The Borey terrapick crafting code refers to the relic item and its stack helpers through unreadable, near-identical names such as BORealISsURelIq, BorEaLissURELiq, bOreALIsSUrEliQ and boRealiSSuRELIQ. They differ only by letter case, so the tipping and untipping recipes, the JEI wrappers and the tests are hard to read and easy to get wrong. The wanted outcome is that this code names the item class, the item holder and the "is tipped" read and write helpers plainly, with recipe behaviour unchanged.

Today BoreyTerrapickRecipe accepts a grid only when it holds exactly one Borey terrapick that is not yet tipped and exactly one elementium pick. Any unrelated item, or a second pick of either kind, makes the check fail. The output side scans the grid for the untipped Borey pick, copies it with func_77946_l, and sets the tipped flag only on the copy, so the grid stack is never changed. The same few calls appear in TerrapickUpgradeRecipe, which runs the other way and clears the flag, and in the two JEI wrappers. Every one of those calls goes through look-alike identifiers, so telling the read from the write, or the class from its nested helper, depends on letter case.

I mean to point everything at readable names. The item check moves to BotaniaReliquary.ItemHolder.TERRAPICK_BOREY. The instanceof check moves to TerraPickBoreyBase. The flag read and write move to TerraPickBorey.TerraPickData.isTipped and setTipped, and the JEI display stack is built with createStack. I am keeping the conditions exactly as they are: the "!isTipped && !hasBorey" guard, copying before setTipped, and true for tipping and false for untipping. The only change is which names they use.

The other users change along with it. The wrapper constructors take BoreyTerrapickRecipe and TerrapickUpgradeRecipe, and JeiTest refers to DiceOfEternityCategory, WeaponWorkbenchGui and BoreyTerrapickRecipe.class. Other files probably reference the old names too and still need a search. Tests should check three things: an untipped Borey pick plus an elementium pick matches, an already tipped pick or an extra item is rejected, and the output is tipped while the grid stack stays untipped.